Complaint launches in the user order screens pass a bare literal `10` as the request code to `startActivityForResult`. Other screens use literals like 11, 2, 3, 4 and 18 for their own launches. These numbers are hard to trace and easy to collide. Request codes should come from one shared, named place so senders and receivers agree.

The complaint button (`userdaiquxiaodetail_btn_tousu`) in `UserDaiQuXiaoDetailActivity` launches `TouSuBusinessActivity` with the order id and request code 10. That literal is repeated in the rating screen's complaint button and means nothing on its own. Other activities use 11 for cancel, 2/3/4 for price, my and place-order, and 18 for car price. The project already has a shared `com.obtara.share.Constant` class. I'll add a `usertousu` entry there, import `Constant`, and pass `Constant.usertousu` in this file. I do the same in the sibling screens with their matching names.

I keep the numeric value 10 for `usertousu` so any `onActivityResult` branch that still compares against 10 keeps working. Those handlers still need a look, and ideally they should compare against the constant too. A test should launch the complaint flow and check that the request code reaching `onActivityResult` equals `Constant.usertousu` and that the result handling is unchanged.